When a user picks an image to attach to a post, the background step that compresses and copies it never closes the stream opened on the picked image, so repeated picks leak file handles. It can also hand back a file reference even when the copy was never written, so the post ends up pointing at a missing image. The stream should always be released, and a file should only be returned when the copy actually exists on disk.

In doInBackground, the code opens an InputStream from the content resolver inside the try block as a local variable, decodes it into a Bitmap, compresses it to bytes and writes them with ImageUtils.copyByteToFile. The finally block recycles the bitmap but never closes the stream, and since the variable is scoped to the try block it can't be reached there anyway. The File is also built before the copy happens. If the copy throws, the catch swallows it and the method still returns that File, which may not exist. Whether copyByteToFile reports failure any other way still needs a look.

I'll declare the stream before the try so finally can close it, with a null check and its own IOException catch so a close failure doesn't mask anything else. I'm not switching to try-with-resources, because the stream sits next to the bitmap cleanup in the same finally and this keeps both in one place. I'll build the File only after the copy and return null unless exists() is true, so callers get a real file or nothing. Callers probably already handle null, since an early exception returns it too. Tests should check that the stream is closed both on success and when decoding fails, and that the result is null when the write doesn't produce a file.